When the OBD report request returns an error status or an empty body, nothing is posted to the LiveData. Observers stay stuck on their previous state, with no value and no error. Every completed request should post an outcome, either the report list or an error, so the UI can react.

Right now the onResponse callback only acts when response.body() is non-null. In that case it sets obdReportResponse.value and posts it. Retrofit leaves the body null on non-2xx statuses, and it can also be null on a 2xx, so both of those cases fall through silently. The existing comment even says observers then see neither a value nor an error. I want the post to happen every time. On isSuccessful with a non-null body I set the value. Otherwise I set obdReportResponse.error to an exception that carries response.code(). I check isSuccessful explicitly so the two paths are clear, rather than relying only on the null body.

One thing needs a look. obdReportResponse is a shared, reused object, so an old value or error could linger alongside the new one. I should check whether observers look at error first, or whether I need to clear the other field.

Tests should cover three cases:
- a 200 with a list posts the value,
- a 200 with a null body posts an error,
- a 500 posts an error that mentions the code.